The older camera page's top bar still depends on the app package's own `ImageButton` and `PressedButton` widgets, while other camera views now use the shared `cn.garmevio.widget.PressedButton`. The top bar should use that same shared pressed-state button for all of its buttons.

Today `CameraTopbar_new` imports `PressedButton` and `ImageButton` from `my.zaldeZo`. Its flash, patch and setting buttons are `PressedButton`, and the close and voice-guide buttons are `ImageButton`. Sibling camera views have their imports switched to `cn.garmevio.widget.PressedButton`. If the top bar stays on the old classes, it mixes two widget families and keeps the old package as a dependency. So I point the import at the shared class and retype `mBtnPageClose` and `mBtnVoiceGuide` as `PressedButton`. That is simpler than keeping `ImageButton` just for two fields.

The risk is in how those two fields are constructed and used elsewhere in this class. Any `new ImageButton(...)` calls, casts, or `ImageButton`-only setters like image or resource setters need a look. They have to match what the shared `PressedButton` offers, and its API may differ from the old one.

A check should confirm that the close and voice-guide buttons still show their images, still change state when pressed, and still fire their click handlers.